The integer square root helper in CollisionUtil sometimes returns one too many. For inputs one below a perfect square, such as 3 or 8, it gives the ceiling rather than the floor. Collision code relying on it needs the true floor of the square root for every input.

The method first counts l3 up to the first value whose square is at least ii, then runs exactly ten Newton steps of the form (l3 + ii / l3) / 2. For most inputs that settles on the floor, as the comment says for 10. But when ii is k*k - 1, integer Newton swings back and forth between k and k - 1. For 3 the start is 2, which goes to 1 and then back to 2. For 8 the start is 3, which goes to 2 and then back to 3. After an even number of steps it lands on k, so the result is too large by one.

Changing the iteration count would only move which side of the swing it ends on. A single check after the loop is simpler: if l3 * l3 > ii, decrement l3. Either end of the swing then gives the floor. Inputs that already converge are unaffected because their square does not exceed ii. The path for ii == 0 still returns 0. I'll update the comment to mention the final check. Tests should cover 3, 8 and 15, exact squares like 4 and 9, and 10.